The loader's Robolectric tests leave two user-visible behaviours unchecked. One is that modules downloaded during the current visit show up in what the side menu's Delete entry hands to the delete screen, with their names, packages and sizes. The other is that the menu's Help entry explains how to use the loader. Both are easy to break without anyone noticing, so each needs a test. Adding them should not mean copying the menu-opening and dialog-reading steps a third time. Those steps should be shared across the loader tests.

In the delete/update test, the existing test opens the side menu by hand. It clicks R.id.optionsButton, waits for the fragment tagged "f1" to appear, casts it to a ListFragment, and performs an item click at position 4 on its ListView. It then checks that the next started activity is DeleteListView. Nothing checks what that intent carries. Nothing exercises the Help item either. The download test has its own private helper that reads the latest AlertDialog's message.

I want two new tests in this class. The first downloads Airway and then Bleeding in the same visit, waiting after each click until the tile's download button turns INVISIBLE so the downloads do not overlap. It then taps Delete and asserts on the intent extras: "modules" is exactly Airway, Bleeding in that order, and "packages" is ccat, trauma. I am probably inferring that Bleeding sits in the trauma package from the stub data, so I will confirm that against the stub. The "sizes" integer list should have two entries. I will check only its length, because the actual byte counts depend on the stub zips and would make the test brittle. The second test taps position 0 and checks that the last dialog's message starts with "Tap a module's tile to download it". A prefix match keeps the test from breaking on later changes to the wording's tail.

Copying the four menu lines into three places would be the obvious move, but it spreads the "f1" tag and the item positions around. Instead I am moving them into a static tapMenu(loader, position) in LoaderTestSupport, documented with the item order Help, Scores, Assignments, Admin Group, Delete, Logout. I am also moving the dialog-message reader there as a static message() that returns "" when no dialog exists, and pointing the download test at it. That lets this file drop its ListFragment and ListView imports and pick up assertTrue and Arrays.

The module-list test also needs to start the loader when no tiles will ever appear, for example offline with no saved list. So I am splitting startLoader into a static openLoader that only builds and sets up the activity, and keeping startLoader as openLoader plus the wait for tiles. Downloads here run one at a time, so waiting on each button before the next click matters. Otherwise the second click would raise the "one module download at a time" dialog instead of downloading.